When exporting a data view to a file, the box dimensions (dimension 5 and up) always write element 0, whatever element the view's box currently shows. The export should write the element each box shows, so the file matches what the user is looking at.

In the export loop, for each view dimension above 3 I take the selection from adc.getSelItems(viewDim). When it is null or empty, the code falls back to a single index, 0. That fallback suits an empty outer dimension, whose one slice is index 0. It does not suit box dimensions above AgpDataView.ANIMATION. Those have no selection at all, yet their combo box can sit on some other element. So the export silently writes the wrong slice.

I keep the fallback but choose its value by dimension. For viewDim > ANIMATION I look up agpDataView.getMyBoxes()[viewDim - 5]. If that component is a JComboBox I use its selected index, clamped with Math.max(0, …) because getSelectedIndex returns -1 when nothing is chosen. Any other component, and every dimension at or below ANIMATION, still gives 0. I assume the boxes array lines up with viewDim - 5; I still need to confirm that. A test should set a box to a non-zero element, export, and check that the written slice matches it. It should also check that an empty outer dimension still writes slice 0.